The Sicredi boleto integration has several small faults that show up in daily use. When the stored refresh token is rejected, the client gives up instead of getting a new token with the regular credentials. The refresh token the server returns is never kept. Boleto informational lines depend on the wrong input keys. A 207 multi-status response is reported the opposite way. Some HTTP errors leave no error message for the caller. The downloaded PDF's file stream can stay open if the write fails. Every one of these should behave correctly so that issuing and printing boletos works reliably.

Right now, when the token call succeeds, refreshAccessToken stores only access_token and its expiry, so any refresh_token the server sends is dropped. On failure it rethrows a transport exception and otherwise returns false. That means a refresh grant rejected by the server, because the token expired or was revoked, simply fails authentication. I will store refresh_token whenever the response has a non-null value. In the error branch, after the exception rethrow, I will check whether the envelope's grant_type was "refresh_token". If it was, I will clear refresh_token and call refreshAccessToken again. I am assuming the envelope is built from refresh_token being null, so the second call uses the password grant and the recursion stops. That assumption needs a look in the envelope-building code. A failed password grant must still return false and must not loop.

Next, the boleto's informativo block checks for LOCAL_PAGAMENTO1/2 but reads INSTRUCAO_COBRANCA1/2. So it can add the literal "null", or skip instructions that actually exist. I will check for non-null INSTRUCAO_COBRANCA values directly, which also drops present-but-null entries.

For the 207 case, the comment says success only if checkErros returns true, but the code negates the result. I will remove the negation so the code matches the comment. I should confirm what checkErros actually returns before trusting the comment over the code. In the exception handler, only the "size of the handshake" message currently fills ERRO_MENSAGEM. Every other exception of that type leaves the caller with nothing, so I will add an else branch that stores the localized message.

Last, the PDF write opens a FileOutputStream and closes it by hand, which leaks the handle if write throws. A try-with-resources block closes it on every path. The rest stays as it is: ARQUIVO_PDF is set after the write and deleteOnExit is still called. Tests should cover several cases: a rejected refresh grant that retries once with the password grant and succeeds; the same retry ending in false when the password grant also fails; refresh_token being stored from a success response; informativo containing only the instruction fields that are present and non-null; 207 outcomes matching checkErros; and ERRO_MENSAGEM being set for a non-handshake failure.